The parameter names of the chat list item component do not line up with the chat model it displays. The share target picker maps preview to lastMessage, timestamp to timestamp, isOnline to showOnlineDot and isChannel to usePhotoAvatar. The renamed parameters should read like the data, so call sites map one-to-one and are easier to follow.

ShareTargetPickerItem renders each chat through ElsalorChatListItem and maps chat.preview to lastMessage, chat.timestamp to timestamp, chat.isOnline to showOnlineDot and chat.isChannel to usePhotoAvatar. The last two names describe how the item renders, not what the chat is. The component's parameters are probably being renamed to preview, time, isOnline and isChannel, so this call site has to move to the new names. The onClick lambda, which waits for the sheet to hide before calling onChatSelected, and avatarUrl and title keep their current form.

I use named arguments rather than positional ones so that a reorder of the component's signature can't silently swap the two booleans isOnline and isChannel. Every other caller of ElsalorChatListItem still needs a look and must be updated the same way, or the build fails. A UI or snapshot test should confirm that an online chat still shows the dot and a channel still gets the photo avatar after the rename.